The coroutine bodies in SuspendLambdaImpl signal normal completion by returning `hk2.a`, a value whose name says nothing about what it is. Anyone reading or debugging these state machines has to look elsewhere to learn that it means "finished with no result". Callers and tests that expect the standard Kotlin completion value also cannot be sure they get it. Every completed path in `j` and the resume logic should return Kotlin's own `Unit`, so the meaning is plain at the return site. Suspension, early `null` returns and error handling must behave exactly as they do today.

Today the branches of the `when (kind)` dispatch signal completion by returning `hk2.a`. That covers the progress bar animation branch, the session lifecycle branch that either forwards messages or logs that data collection is disabled, the map copy written back through `a32.a`, the counter-based collector loops, and the locked section that ends with `lock.c()`. In `j`, the local called `unit` is also set from `hk2.a`, and the comment says kind 1 returns it no matter what `m` returns. The name `hk2.a` is unclear, and nothing at the return sites shows that it means "done, nothing to report".

This is a readability and contract problem more than a behaviour bug. A coroutine body that finishes normally should hand back Kotlin's `Unit`. Code that reads these results, or a test that asserts on them, wants to compare against `Unit` directly and not against a private singleton. Writing `Unit` at each site makes the meaning plain and removes a dependency on `hk2` from this file, so far as the returns go.

I am changing only the completion value. `x00.COROUTINE_SUSPENDED` stays as the suspension marker, because it is compared by identity (`=== suspended`) and has a distinct role. The `return null` paths stay as they are. The `g50.E(result)` calls on resume and the `z91.f` error for a resume before invoke also stay. Renaming `hk2.a` or turning it into an alias would leave the same indirection at every return site. Using `Unit` directly is the smallest edit that makes each site self-explanatory.

The riskiest point is identity. If anything in the project checks a result with `=== hk2.a`, it only keeps working if `hk2.a` is the same object as `Unit`. I still need to look at the definition of `hk2` and search for identity comparisons against it. If `hk2.a` turns out to be a separate object, those callers have to move to `Unit` at the same time. The counter branches need care too. They return the completion value only when `counter.decrementAndGet() == 0` and otherwise fall through or return `suspended`. Only the value returned changes, not the condition. In the session lifecycle branch, the forwarding path still returns completion inside the `if`, and the logging path still returns it after the `if`/`else`.

The `unit` local in `j` should become `Unit` as well, so kind 1 keeps returning the same completion value as the other kinds. Otherwise `j` and the resume path would disagree. No other files change with this. Whether `hk2` is still needed elsewhere in this file after the edit is worth a quick check, but I will not remove it unless nothing else uses it.

A test should run representative kinds to completion and assert that the result is `Unit`. It should check both the forwarding and the disabled-collection paths of the session branch, and the counter branch when the count reaches zero. It should also pin down that a collector returning the suspension marker still makes the body return `COROUTINE_SUSPENDED`, that the `null` early returns are unchanged, and that kind 1 via `j` yields `Unit` whatever `m` returns.